With auto packaging on and stock accounting enabled, the crates (tare) for an order line should be taken from warehouse stock once. Today, when the prices and discounts of an order are renewed, for example after a pay form is picked on the document screen, the tare stock seems to be deducted again without the earlier deduction being returned. Each renewal drains more crates from stock. Tare stock should stay correct however many times the prices are renewed, and a test should guard it.

The auto-pack support queries in DBProductsOrdered (there are two copies of getAutoPackSupportQueries) build one block of statements. First comes a statement that deletes every tare row of the order, then the three TareDML commands from getSqlCommandBlock. The comment explains why the delete comes first: the whole-order seed counts from zero and must not add onto existing tare. The first TareDML command, though, is the stock revert, which gives the current tare back to stock. By the time it runs, the tare rows are already gone, so it has nothing to give back. The later commands then take the freshly computed tare out of stock again. That is probably where the repeated deduction comes from.

The fix I want is the order of the statements, not their content. The revert should run first, while the tare rows still exist. The delete goes second, and the remaining TareDML commands follow. The block keeps its length of the TareDML count plus one, so callers that run the array in sequence need no change. I would rather not edit the TareDML commands themselves or add a separate revert query, because the revert already exists and only its position is wrong. Both copies need the same reordering and an updated doc comment. I also want to look at the mix-product edit query in the same class. There the joined tblOutletOrderD rows are not limited to the same OrderNo as the mix row, so it can pick up lines from other orders. I will scope that join by OrderNo as well.

Edge cases: with auto packaging off the method still returns null. If an order has no tare rows yet, the revert should simply do nothing, and I should check that this holds.

For the test I set up a product that packs 12 to a priced crate (Tare_Id 31, TarePack_Qty 12). Auto packaging is on through preference 19, the warehouse has StockAccounting on and StockNegative off, and the crate stock is 50. I enter 5 units, which makes one crate, then call updatePricesNDiscounts with the pay form the way the document screen does. The crate stock must then be 49, meaning it was taken exactly once.